Several emulator test classes (demo, handset, touch and upsell tests) each repeat the same steps to boot the game and reach the main menu. The demo tests also keep a private helper that reads the wrapped message text. Copies like these drift apart when the boot flow changes. The wanted outcome is one shared way to reach the main menu and read that text, used by every one of these test classes.

Right now each test class boots the emulator with its own property list, waits for screen 3, presses FIRE, waits for screen 5, calls `changeScreen` with 15 and 0, and waits for screen 15. `DemoTest` also has its own `wrapText()`, which fetches the `wrapText` char array and cuts it to the length returned by `charLength`. None of this is specific to one class, and any change to the startup sequence would have to be made four times. I'll rely on one helper in `MenuTest` that takes the properties, plus a shared `wrapText()` there. I still need to check that `MenuTest` really provides both and does the same steps in the same order.

The helper also takes a numeric id, 570360068. What it means is unclear to me, so I'll confirm how `MenuTest` uses it before passing it the same way from all four callers. `DemoTest.mainMenu` still builds its `all` array, with the three demo properties in front of the caller's extras, and passes that array through the varargs parameter. `TouchTest` passes its single cheats property, and `UpsellTest` passes its three. The two `DemoTest` assertions that compare `Emulator.text(570360320)` against the wrapped text switch to the shared helper. The existing tests are the check: every class should still reach screen 15, and the demo assertions should still match text for text.